MainActivity carries static pass-through helpers, displayConsentFormOf and openSettingsOf, that only forward to instance methods. They appear to have no callers. They add noise to an already large activity and make the listener-facing API look bigger than it is. Remove this dead surface and leave behavior unchanged.

In MainActivity, displayConsentFormOf(activity) just calls activity.displayConsentForm(), and openSettingsOf(activity) just calls activity.openSettings(). The comment on displayConsentFormOf says it exists so listener classes can reach that method. As far as I can tell, nothing calls them any more, so they are probably leftovers. The same cleanup covers similar static accessors elsewhere: applySelection in SimpleStandardAdapter, and most of the getters in RachitAndroidException. I am removing only the wrappers, not the instance methods they forward to. displayConsentForm and openSettings may still be used inside the activity, and that needs a check before anyone touches them.

I am keeping the neighbouring wrappers, initializeAdsOf and the one that forwards to RemoveView, because they may still have callers. Before deleting, I need a project-wide search for displayConsentFormOf and openSettingsOf, including reflection or references in layout XML. If the build compiles cleanly afterwards, that is the main check. Consent and settings flows should still work the same when clicked through.